Several model classes, WeightProUiState among them, lean on the shared helpers in app/core/ComposeHelpers.kt and app/ui/lambda/ArgsBundleUtils.kt for their hashCode and toString. Nothing in the source records which imports and members depend on which helper file. We want each dependent import and member marked with the file it needs. Then tooling and readers can find, and probably drop or check, those parts when a helper is missing, without reading every method body.

In WeightProUiState, hashCode folds loading, weightDataPro, healthData, healthStatus, showError and showErrorDelete through ArgsBundleUtils.mixListHash and mixBooleanHash. toString builds its text with a StringBuilder and finishes through ComposeHelpers.finishToString. equals uses only Intrinsics and plain comparisons, so it needs no marker. My plan is to wrap each dependent piece in a "//region needs <path>" comment paired with a closing "//endregion". That covers the two imports, one file each, and the two methods, each tagged with the single file it calls. The same scheme goes into StateEvent, StateEvent2 and LineChartEntry. Where a member calls into both helpers, as LineChartEntry's hashCode does, its region lists both paths.

I use comments rather than a build-level split or an annotation. Comments leave the bytecode and runtime behaviour exactly as they are and work the same in Java and Kotlin sources. Each region has to enclose the whole member, @Override included, so that removing the region leaves valid code. The closing marker for toString has to sit before the class's final brace. Every region must open and close in pairs. Tests should check that the markers balance, that each "needs" path names a helper the region really calls, and that hashCode and toString return the same values as before for the same states.